The view history database class does not build against the Room and SQLite support libraries the project uses now. Its open callback, migrations and bulk-update helper call database methods under short, unclear names that do not exist on the current API. The hand-written "select all" query no longer fits the current query interface. Room also has no declaration from which to generate the database. As a result, the reading-history feature cannot open its store. The class should compile and work again, and keep its existing behaviour: version 3 schema, upgrades from older installs, and automatic trimming of old history rows.

ViewHistoryDatabase is an abstract RoomDatabase with one abstract DAO getter. Its companion object holds the pieces: a trigger that deletes everything beyond the newest historyMaxItemCount rows by time_viewed, a callback that drops and recreates that trigger, a migration from 1 to 2, and a lazily built instance. The class carries no Room database declaration, so the annotation processor has nothing to generate an implementation from. Room.databaseBuilder would then have no generated class to load. I need to declare the entity, the schema version and the type converter on the class itself. The version is 3, which matches the "v3: Recompute publisher names" note. Export of the schema stays off, since nothing here relies on exported schema files.

The callback and the migration code call methods named c, J, E, V and b0. These are not part of SupportSQLiteDatabase or RoomDatabase.Callback, and the names are unclear, so I map each one by how it is used. The override in the callback carries the comment "on every open", so it is onOpen, not onCreate. J always takes a SQL string, so it is execSQL. E comes before a batch of statements, and V then b0 come after it, so those are beginTransaction, setTransactionSuccessful and endTransaction. The order of begin, work, mark successful, end stays the same in migration1To2 and in updateAllItems. I only rename the calls.

The allItemsQuery object implements SupportSQLiteQuery with Java-style getSql and getArgCount, and a bindTo that takes a nullable program. The current interface declares sql and argCount as Kotlin properties and bindTo with a non-null SupportSQLiteProgram, so I override them that way. The query still reads the whole table with no arguments. Two other accessors need the same care. AppConfig.instance becomes AppConfig.getConfig(), and FlipboardManager.instance.applicationContext becomes appContext. Those look like the names the rest of the project uses now, but I still need to check that both exist and return the same objects.

Room checks the declared schema against the real tables, so the entity and DAO have to line up with the SQL written in this file. The entity needs table name view_history and column names time_viewed, valid_item, publisher_name, domain_name and item_type. It also needs the index named type_index on item_type, as migration1To2 creates it. Otherwise an upgraded database will fail validation on open. The DAO gets insert-with-replace and its two queries. The converter on the database must be ValidItemJsonConverter, because valid_item is stored as JSON. The helper that reads preferences is also moving to another accessor name. I should look for any remaining callers that use the old names.

There are edge cases to keep in mind. The migration opens its own transaction inside the one Room already holds, which nests fine. updateAllItems builds its NOT IN list from the updated ids. When that list is empty it deletes the whole table, which is correct, because an empty NOT IN cannot be written. Each open drops the trigger before creating it again, so IF NOT EXISTS does not quietly keep an older definition.

For tests, I want a database created at version 1 with a few rows, then opened through the builder. The test should check that the title, publisher_name, domain_name and item_type columns exist and are filled from the stored items, and that type_index is present. With schema export off, the version 1 tables probably have to be created by hand and not through MigrationTestHelper. A second test should insert more rows than the configured limit and confirm that only the newest ones remain. The DAO queries should also be checked for the newer-than and older-than cases and for matching the search string in title, publisher or domain.